The member-injection helper for SimpleFollowAuthorDialog takes a SubscriptionRepository, but the object it should hand to the dialog's followRepository field is the app's EventBus. It needs to accept and inject the EventBus, matching the rest of the follow UI, so the dialog gets its real dependency.

Right now setSubscriptionRepository imports repository.SubscriptionRepository, takes one as its argument and assigns it directly to instance.followRepository. The sibling helpers, FollowAuthorDialogMembers and FollowSettingsFragmentMembers, and fields like the one in ChannelBlockAdapter, are moving to org.greenrobot.eventbus.EventBus for the same slot. So this helper is probably out of step with what the dialog's field holds and what the injector provides. The fix is to change the import and the parameter type to EventBus, and to reword the class comment so it says EventBus lands in followRepository.

I keep the method name setSubscriptionRepository and the parameter name as they are. Renaming them would read better, but it would also mean touching every caller and the sibling helpers that use the same name. The SubscriptionManager import stays, and I still need to check that followRepository in the dialog is declared as EventBus. A test should inject an EventBus and confirm that followRepository holds that same instance.